The save-and-email dialog listener uses opaque local names: arg0 and arg1 for the click parameters, ss for the screenshot engine, eh for the email handler. This makes the capture-then-email flow harder to read. It should read clearly, with no change in behaviour.

Right now SaveAndEmailListener.onClick does the following. It calls findViewById for the realtime screenshot target, which discards the result. It builds a ScreenshotEngine and captures panel.graphContainer under realtimeTargetName with the flag true. It then hands the engine's lastSavedUri to a fresh EmailHandler so it is sent as an attachment. A FileNotFoundException is only printed. None of that is wrong as logic. The problem is the names: arg0, arg1, ss and eh tell a reader nothing.

I'll rename the parameters to dialog and which, following the DialogInterface.OnClickListener convention. The locals become engine and emailHandler. ScreenshotSaveListener has the same shape, so it gets the same names to keep the two consistent. EmailHandler's atach parameter is misspelled and should become attach; that doesn't affect callers because Java passes arguments by position. I'm leaving the discarded findViewById call and the swallowed exception alone, since this pass is meant to be naming only. With no behaviour change, the existing screenshot and email paths just need to compile and behave exactly as before.